An overlay given with a placement such as "composite_mode=multiply composite_opacity=0.5" does not compose with the page it sits on. The page and the overlay should blend the way the placement asks, so that the overlay's black bar darkens the red half and greys the white half at half strength. The blend should show both in the main view and in the page's thumbnail. Today the overlay's raster is simply copied over the page, so the placement's compositing settings have no effect. That defeats the purpose of letting a document's overlays ask for a blend at all.

In the rasterizer, a raster is placed in one of two ways. If it lands unrotated at its own size, it goes straight through a FISTrasterPipeline into itsRaster. Otherwise it is zoomed into a buffer with itsRasterZoom, and that buffer is then pushed through a pipeline. Neither path looks at the output composite mode or opacity. Paths and regions are documented as filling with the composite, but rasters only overwrite. There is a second problem. When a graphic is built for a part, makeGraphic always calls compositeMode and compositeOpacity with the part's own values. A part inside a nested parts view that asks for nothing (mode 0, opacity 1.0) therefore resets whatever its placement set on the enclosing view. An overlay's placement is probably carried that way, so its settings are lost even before the rasterizer ignores them.

My plan is to route both raster paths through one helper, put. When itsRaster is a BaseExtFISTraster, put sets its composite mode and opacity from getOutputCompositeMode and getOutputCompositeOpacity, applies the pipeline, and then restores mode 0 and opacity 1.0 so that later writes are not affected. I could teach the pipeline about compositing instead, but the extended raster already takes these settings, so that would duplicate the work. A raster that is not extended keeps plain copying. In makeGraphic, I set mode and opacity only when they differ from 0 and 1.0, so the graphic inherits the placement's values. A part that explicitly wants the defaults inside a compositing parent can no longer force them. That is the trade-off. I still need to check that mode 0 really means "none" in every caller.

The restore after the pipeline matters. If I leave the extended raster in multiply mode, the next fill would blend when it should overwrite. The zoomed path still has to deref its buffer once put returns.

For the test, I need a two-page colour TIFF whose left half is red, and a 1-bit overlay with a black horizontal bar, given through doc_overlay_null_pages=1 so that page 2 carries it. The test should wait for two pages and select page 2. Then it should check that pure red remains, that a bar over red gives about 0x7f0000, and that a bar over white gives about 0x7f7f7f. It should run the same check on a paint of the AwtFISTuiList thumbnails, polling because thumbnails render asynchronously. It needs a small multi-page TIFF writer using ImageIO.